ReflectionHelper.getVectorElementClass does not give a usable class when a collection's element type is a wildcard or a type variable, for example a field declared as List<? extends Number>. It should resolve to the bound, Number in that case, so callers get a real element class.

Today getVectorElementClass calls getVectorElementType and hands the result straight to type2Class. For List<? extends Number> that result is a WildcardType, and for List<T> it is a TypeVariable. Neither has a class of its own, so type2Class probably cannot map it. The fix belongs in getVectorElementClass. Before converting, I unwrap the type by taking a type variable's first bound or a wildcard's first upper bound. I loop this because a bound can itself be a variable, as in T extends U. An unbounded wildcard and an unbounded variable both report Object as their upper bound, so List<?> and List<T> give Object. Lower bounds such as ? super X are ignored on purpose, since their upper bound is Object. I leave getVectorElementType unchanged so callers that want the raw Type still get it.

For the test, I add a public field numbers of type List<? extends Number> to HelpersTest, next to names. I then assert that getVectorElementClass on that field's generic type returns Number.class. This pins down the wildcard case through the real reflection path.